The Robolectric tests each carry their own copy of the "idle the main looper until this holds" wait. The copies have drifted apart: different step sizes, some calling idle() and others idleFor, different time limits, and checked InterruptedException spreading through method signatures. The tests should share one wait that behaves the same everywhere, so that timing-related failures are consistent and the test code stays lean.

In SubscriptionActivityTest, waitFor loops up to 250 times. Each pass calls idle() on the main looper and sleeps 20 ms, and at the end it asserts the condition. Because of the sleep, setUp has to declare InterruptedException. ChatFragmentTest has a near copy that uses idleFor(20 ms). AIResultActivityTest has idleUntil/await with 10 ms steps and a 5000 ms limit. LoadersTest spins up to 500 times and never asserts. These differences are why the waits behave differently from one test to another.

I'll move the AIResultActivityTest form into a shared test helper. Its idleUntil idles for 10 ms, sleeps 10 ms, turns an interruption into an AssertionError, and returns whether the condition holds. waitFor asserts that idleUntil holds within five seconds. I use idleFor rather than idle() so that delayed main-looper posts also run.

In this class I import waitFor statically, remove the local helper and the BooleanSupplier import, and drop the throws clause from setUp. ChatFragmentTest changes the same way, and AIResultActivityTest and LoadersTest switch to the MainLooper helpers as well. The tests that already exist should still pass, and a wait whose condition never holds should fail on the assertion after about five seconds.